The shared base activity for the payment screens, together with several sibling UI classes, no longer compiles against the current form of the APIs it uses: the general, login and settings APIs, the reader helper, the overlay dialog manager and the offline transaction count task. Calls use getter/setter or property forms these types no longer accept, and a permissions flag is read from a helper class that cannot see it. The app needs to build again with behaviour unchanged: same tutorial flags cleared, same listeners set and cleared, same pending-transaction count delivered.

PACoreActivity talks to several collaborators through calls that assume a particular shape. It calls generalApi.isTipOnScreenRequired(), isSignatureOnScreenRequired() and setRetailTutorialFirstTime(false) as methods, calls loginApi.getStoredProcessor(), sets overlayDialogManager's fragment manager through a setter method, and assigns readerHelper.readerListener, secondScreenReaderListener and secondScreenListener as properties. Those forms no longer match what these types expose, so the build breaks. It breaks in the same way in PACoreFragment, PACorePaymentActivity, PACoreDialogFragment, PATutorialHelper and OpenTransactionsListFragment.

The fix is to match each call site to the member style each type now offers, rather than change the APIs back. Boolean and value accessors on GeneralApi, LoginApi and SettingsApi are now read and written with property syntax: isTipOnScreenRequired, storedProcessor, isRetailTutorialFirstTime = false, themeMode, autoOrDefaultBatchCloseTimeInET. The overlay manager's dialogFragmentManager is now assigned directly. The reader helper goes the other way. Its listeners can no longer be assigned as properties, so I call setReaderListener, setSecondScreenReaderListener and setSecondScreenListener explicitly in setReaderAndSecondScreenListener, and setSecondScreenReaderListener in onDestroy. onDestroy still passes null, so the helper drops its reference to the activity. In the payment subclass, getReaderHelper() and getOverlayDialogManager() become property reads. The dismiss listener is now assigned as a DialogInterface.OnDismissListener. The named arguments to showSecondScreenDeclineView go, because that call no longer accepts them; the arguments stay positional in the same order.

The offline count task no longer takes a Kotlin lambda for its callback; it probably expects an interface that cannot be SAM-converted. So I pass a small callback object that wraps the nullable listener. It has to do what the lambda did: forward the count to onPendingTxnRetrieved, and do nothing when the listener is null. I could have used an anonymous object inline, but a named callback keeps the launch block readable and keeps the null handling in one place.

isRequestPermsDialogShowing is protected, but SettingsRedirectListener is a separate class that clears it before sending the user to settings. Kotlin's protected does not reach a non-subclass, and that listener also uses a name that no longer exists. Making the field internal keeps it inside the module while letting the listener write it. Full public visibility is not needed. The listener then refers to it by its real name.

The tutorial code needs care. The three independent ifs in startTutorialActivity must stay independent, so a tutorial that matches more than one type still clears every matching flag. In PACoreFragment the tutorial checks become function calls, isRetailTutorial() and the rest, to match the activity. The processor check in showAccountSetupErrorDialog must still compare against Processor.NOT_SET with the same inequality. Further callers of these APIs in other files probably need the same treatment, and I will look for them with a project-wide build.

A test should pin down the behaviour, not only that the build passes. Starting each kind of tutorial should clear exactly the matching first-time flags. setReaderAndSecondScreenListener should give the reader listener to both reader slots, and passing null should clear both. onDestroy should leave the second-screen reader listener null. The pending-count callback should deliver the count to a listener and should not crash when the listener is null. The settings redirect should reset the permissions-dialog flag and mark init as coming from permission acceptance.